The change-password screen breaks when the server answers with an HTTP error. No body comes back, and the handler still reads the reply's status, so the user gets no message or the screen crashes. It should show the generic "Something went wrong. Please try again." toast and stay open. The notification-settings test should also confirm that the locally saved preferences match the server.

In SuggestMeChangePasswordActivity the response callback hides the progress dialog, takes response.body() as an EditResponseModel and compares its Status with "1" straight away. On a 500 Retrofit hands over a null body, so that comparison throws and no toast appears. I'll add a null check ahead of the status branch that shows the server_error string and leaves the screen open. Success with "1" stays as it is, and so does the path that shows the server's Message. A null check is enough here because onFailure covers network failures and unreadable replies, not HTTP errors. To test it, I make the fake server fail change_password once with a 500, submit valid passwords, wait for the "Something went wrong. Please try again." toast, and confirm the screen is not finishing.

In the notification-settings test I'll have the idle check read back a SharedPreferenceManager on the settings activity. It should wait until both the server's user_need, friends_need and push_need and the saved getuser_need, getfriends_need and getpush_need give "000000". That way the test proves the replies were handled and not only that the server stored the values.